The ArmyManager methods that register and remove event listeners have names that say "dispatch". Examples are dispatchVideoReward, dispatchEventObject and dispatchEventWithCallback. None of them dispatch anything, so call sites read as if they fire events. Their names should describe what they do: add listeners, or remove all listeners for an owner.

In ArmyManager, dispatchEventWithCallback and dispatchEventWithCallbackRef forward to eventCenterFactory.addListener and addArgsListener. dispatchVideoReward and dispatchVideoSkip call addVideoListener with VideoReward or VideoSkip. dispatchEventObject calls removeListener(target). In CommanderSellPage, onEnter calls scene.dispatchEventObject(this), which looks like it fires an event but actually drops every listener the page owns. I am renaming them to addListener, addArgsListener, addVideoRewardListener, addVideoSkipListener and removeListeners. Two of these names, addListener and addArgsListener, match the factory methods they wrap. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming outright.

This is a pure rename, so signatures and behaviour stay the same. Every caller has to move: OfflineDialog, BoxRewardScreen, BattleScene, CardSelectPage, SuperIncomePanel, BusinessmanDialog, LotteryShopPanel, and probably more. I still need to search the project for leftover callers. dispatchEvent keeps its name because it really does fire events. The compiler is the main check here. A test could confirm that a listener registered through addVideoRewardListener stops receiving events after removeListeners is called on its owner.